The arc track piece is hard to read because its parameter and variable names don't say what they hold. `getMesh` calls its argument a "level" even though it is a child index. The stream constructor takes the real level as `t` and the loader as `l`. The mesh builder takes an unnamed boolean `flag`. Its locals are `b`, `b2`, `endCap3` and `c`, and `endCap3` is not an end cap at all. The names should describe what each value is, and they should match the sibling tube and arc pieces. That way nobody confuses mesh indices with detail levels or misreads which face is which. Behaviour must not change.

The arc shape builds up to six child meshes and exposes them through `getMesh`. That method maps 0 through 5 straight to `getChild` and returns null for anything else. Index 5 throws if thickness was not positive at build time, because that child was never added. The method's parameter is called `level`, and its Javadoc talks about "levels 0 to 5". Yet the class also has a real level, which the constructors pass to `setLevel`. So one word names two unrelated things in the same file. The stream constructor makes the mix-up worse: it names the real level `t` and the callback `l`.

In `buildMeshes`, the boolean `flag` is passed straight through to the shape builder. The outer cylinder, the second end strip and the thickness arc get it as is. The inner cylinder, the first end strip and the width arc get its negation. It probably selects normal or winding direction. The sibling tube piece is getting the name `invertNormals` for its equivalent argument, so I'll use the same name here for consistency. The locals are just as unhelpful. `b` is the outer wall, made from `width` and `thickness`. `b2` is the inner wall, made from `innerWidth` and `innerThickness`. `endCap3` sits beside two real end caps but is actually the flat arc face made from `width` and `innerWidth`. `c` is the other flat arc face, made from `thickness` and `innerThickness`, and it is only built when thickness is positive.

The fix is purely a matter of naming. I'll rename `getMesh`'s argument to `index` and reword its Javadoc to say "indices", keeping the note about index 5. I'll rename the constructor arguments to `level` and `loader`. I considered keeping the short names and adding comments instead. But the tube and arc-mesh siblings are moving to descriptive parameter names (`index`, `level`, `invertNormals`), and matching them is more useful than annotating. I also considered collapsing the chain of `if` tests in `getMesh` into a single bounds check. I'm leaving that alone: the exact null-versus-throw behaviour for index 5 and out-of-range values should stay the same, and a rename should not carry a logic change.

Naming the constructor argument `loader` shadows the field of the same name, so the assignment has to become `this.loader = loader`. If I forget the `this.`, the field silently stays unset. That is the one place where a rename could change behaviour, so I'll check it carefully. The new local names (`outerWall`, `innerWall`, `nearFace`, `farFace`) must not collide with the existing `endCap1`, `endCap2`, `transform`, `transform3` or `transform4`. Each rename also has to cover every use, including the `totalVertices` and `totalIndices` sums and the `build` calls.

Nothing outside this file should need to change. Callers pass arguments by position, and `getMesh` keeps its signature type. Still, the other constructor and any overrides of `getMesh` in the `TrackPiece` hierarchy are worth a look, to make sure the terminology ends up consistent there as well.

A test should pin down that the output is identical. It should check that `getMesh(0)` through `getMesh(4)` return the first five children and that other values such as -1 or 6 return null. It should check that index 5 returns the sixth child when thickness is positive. It should also check that `meshCount`, `totalVertices` and `totalIndices` match the values produced before the rename for the same input stream. Finally, it should assert that the loader passed to the stream constructor actually ends up in the field.